The proximity-wave test in HomeButtonTest spells out each wave by hand as a "covered, wait, uncovered" sensor sequence, which repeats and is easy to get wrong. The test should say "wave for N ms" directly. It should also drop the unused AlertDialog import.

Right now the screen-off wave test builds each gesture from three calls. It calls sense(proximity, 0) to cover the sensor, then pass() for the duration, then sense(proximity, 5) to uncover it. It does this once with 100 ms and expects the wake lock to be held zero times. It does it again with 600 ms and expects one hold. Inlined, the intent gets lost in the steps, and any further wave case would copy the triplet again. So I want a helper, wave(sensor, durationMs), that runs exactly that sequence. The readings must stay 0 then 5 so the test's meaning does not change.

The helper probably belongs next to sense() and pass() in this test class. I still need to check that it drives the same code path in the service. After switching, the assertions stay the same: a 100 ms wave must not acquire the wake lock, and a 600 ms wave must acquire it once. The AlertDialog import is unused, so I'll remove it while I'm here.